Every screen that opens an order's detail view still goes to the interim OrderDetailActivityNew screen. The order detail screen should now be the single OrderDetailActivity. Each entry point, including the return from MeasureRecordActivity, needs to land there, so users see one consistent detail screen.

In MeasureRecordActivity, the case 1237 branch builds an Intent for OrderDetailActivityNew. It passes the order id under the "id" extra and adds FLAG_ACTIVITY_CLEAR_TOP. The comment there says CLEAR_TOP returns to an order detail screen already on the stack instead of stacking a new one. That only works if the target class is the same one the earlier screens launched. So I switch the import and the Intent target together with every other caller: TodayOrderActivity, ProductDetailActivity, MessageListActivity and the measure screens. If even one caller still used the old class, CLEAR_TOP would miss it and stack a duplicate detail screen.

The extra key "id" and the flag stay as they are. OrderDetailActivity probably reads "id" the same way, but I still need to check that. I also need to check its manifest entry and launch mode. After the callers move, I should search for any leftover reference to the old class. A test should open an order detail, go into a measure record, trigger case 1237, and confirm that the existing OrderDetailActivity comes back with the same id and no duplicate.